The Bluetooth weight screen has no way to open the shopping cart. Users looking at their weight reading have to leave the screen to reach it. We want a cart button on that screen that opens the cart directly, marked as coming from the weight page.

The view-binding subclass BluetoothWeightActivity_ looks up each view by id and assigns it to a field. Only after that does it call captureScreen, which uses those fields. The comment there says this happens after all thirteen fields are assigned. The base activity will declare a new protected cartButton with @ViewById and attach the shared click listener to it. The subclass therefore has to look up R.id.btn_cart and assign it before captureScreen runs. If it doesn't, cartButton stays null and the setOnClickListener call probably fails. The comment's count also goes from thirteen to fourteen so it stays true. The weightGainCard lookup uses a raw numeric id, which is unclear, and I'm leaving it alone.

Several things still need a look: that the layout actually has btn_cart, and that onClick sends that id to CartMainActivity_ with a "Weight" extra. The weight test should click btn_cart and check that the next started activity is CartMainActivity_ with the extra "Weight" equal to "Weight".